The truth-game starring user view still looks up its layout, view ids and default avatar drawable through the separate resource holder classes (LayoutRes, IdRes, DrawableRes from com.tencent.app.res). The rest of the truth-game and score screens are being moved onto the app's own generated R class in com.tencent.huayang. This view should follow, so that every resource reference in these screens comes from one place. The view should inflate the same layout, find the same views and show the same default head as it does today.

StarringUserView inflates truth_game_play_user_view in initView. It finds imgAvatar and tvUserVipSeatNo, and it uses profile_default_head twice. The first use builds the image options. The second is the fallback in the avatar reset path, where avatarUrl is cleared and the default image is set. All of these go through the constant holders in com.tencent.app.res. The neighbouring classes, QuestionActivity and AuctionView in this package and ScoreListViewFactory in the score package, are switching to com.tencent.huayang.R. If this file keeps the old holders, the package ends up mixing two resource sources, and the holders can't be retired.

The change is mechanical. I import com.tencent.huayang.R and drop the three com.tencent.app.res imports. Each LayoutRes, IdRes and DrawableRes reference becomes the matching R.layout, R.id or R.drawable entry with the same name. I am keeping the names exactly as they are rather than renaming anything. That way the behaviour depends only on R holding the same resources, and I should still confirm that the generated R has truth_game_play_user_view, imgAvatar, tvUserVipSeatNo and profile_default_head. The local int holding the default head, and the DisplayImageOptions builder that uses it, keep the same structure. Only the value's source changes.

There is no logic change, so the risks are compile errors or a stale id pointing at the wrong view. After this pass I want a search for any leftover com.tencent.app.res or com.tencent.res references, because other files are changing alongside this one. For testing, it is enough to build the project and open the truth-game play screen. The avatar and seat number should bind, tapping the avatar should still reach the click listener, and clearing the user should show the default head.